In the login container fragment, the TextViews that hold the login and register tab labels are called tvClusterList and tvMyClusterList. These names look copied from a cluster-list screen and have nothing to do with login. Rename them so they say what they hold, the login tab's text and the register tab's text. The goal is code that is easier to read, with no change in behaviour.

Right now the fragment inflates R.layout.tab_indicator twice against the tab widget. Each time it finds R.id.tvTabIndicator and sets the localized tab_login or tab_register text. Then it adds the tab to tabsAdapter, using that same localized string as the tab tag. The code works. The problem is that the locals tvClusterList and tvMyClusterList suggest cluster lists, which misleads anyone reading a login screen. I'll rename them to loginTabText and registerTabText, to match the label variables in the other tab containers I'm cleaning up the same way, such as nearTabText and distanceTitle.

I'm deliberately keeping this to a local rename. The capitalised View locals LoginIndicator and RegisterIndicator break Java naming convention, but I'm leaving them alone here so the change stays narrow. The tab tags, string resources, inflation and the LoginFragement and RegisterFragement classes all stay exactly as they are. That matters because the tags are the localized labels, and anything that selects a tab by tag still has to match them. The names are method-local, so nothing outside this method can refer to them. A test only needs to confirm that both tabs still appear with the right labels and that the fragment compiles.